When a new-user push arrives as an audio message whose file is already on the device, no NewUserPushEvent is ever posted, so the push is silently dropped. The event should be posted in that case too, with voice details filled in, so listeners still see the push.

In the audio branch, the code only acts when the file at attachment.getPathForSave() does not exist. It then calls downloadAttachment and posts NewUserPushEvent from the success callback. When the file already exists, nothing happens at all, which is why the push is lost. The comment above the branch even describes this as the current behaviour. The fix is an else branch that fills info and posts the event right away.

In that branch I set the voice URL from attachment.getPath() and the length as getDuration() / 1000 cast to int, matching what I believe the download callback sets. That needs a check, so both paths hand listeners the same shape of data. I'm not moving the post outside the if, because the download case must still wait for success and must not post on failure. I'll update the comment to match. A test should cover both cases: with an existing file, exactly one event is posted with the path and length in seconds. With a failed download, no event is posted.